The shared string-building helper used by the generated JSON adapters' toString methods is reached through different utility classes in different adapters. I want all adapters to build their "GeneratedJsonAdapter(...)" description through one consistent shared helper, so the code is uniform and easier to maintain.

Right now the toString of the ImageGenerationHomeCategoryData.Item adapter returns CommonCalls.buildString(58, "GeneratedJsonAdapter(ImageGenerationHomeCategoryData.Item)"). Sibling adapters are inconsistent: some call CommonCalls.buildString, others such as BlendItemDataJsonAdapter and the FaceBeautyConf adapter call ComposeHashHelper.buildString. The buildString helper is moving so that every adapter reaches it through CommonOutlines, which lives in the package unnamed. In this file that means importing unnamed.CommonOutlines and switching the call. The 58 length hint and the text stay exactly as they are.

Other adapters need the same move. In BlendItemData's adapter the writeIntThenName calls also move from ComposeHashHelper to CommonCalls, which probably means CommonCalls is being given a different role. So no remaining call site should still expect buildString on CommonCalls, and that needs a look across the project. A test should pin down the exact toString output of each adapter.